The course job tests prove less than they claim. The course list test never pulls: it triggers refresh and load-more from code, on a category whose short page stops load-more before it starts. So paging to a second page is never checked. The speed test only checks dialog labels, not what the player receives. Downloads land as a bare file name, so two courses with the same file name would collide. The tests should drive real finger drags, page to the last page, confirm the chosen speed reaches playback, keep each course's downloads apart, and check episode play counts.

Today the course list test takes the first tab's SmartRefreshLayout, calls autoRefresh() and autoLoadMore(), and checks that the adapter still holds 2 items. A list of 2 is shorter than the page size, so load-more refusing to start says nothing about whether a second page would ever arrive. Calling the layout's methods also skips the touch handling a user goes through, so a broken gesture setup would still pass. I want a category with a full first page of 10. I'll switch to the third tab and find the layout that holds "居家风水" by walking up its parents, since that tab's layout is not the fragment's top-level refresh_layout. I'll pull up to reach 11 items, with "楼层风水" visible. I'll pull up again and expect still 11, because that page was the last. Then I'll pull down and expect 10 and a state of None. The no-network tap then moves to "居家风水" because that is now what is on screen.

For gestures I need a helper that sends a real drag: ACTION_DOWN at the middle of the view, a series of small moves, ACTION_UP, then run the main looper long enough for the layout to finish. Going through dispatchTouchEvent is the point. A positive dy pulls down and a negative dy pulls up, and 3000 pixels with 2000 ms of looper time should be plenty to pass any threshold. The same helper serves the pull-down checks on the more-courses screen, and on the teacher and pay-record lists in other tests. Each of those checks that the state settles to None and that the item count stays 2.

The speed check in the audio player only confirms that the "2倍" label shows in the dialog, and Robolectric's MediaPlayer does not keep a speed. Rather than adding a test-only getter to the app, I'll shadow PlaybackParams.setSpeed to record the last value and still return the real object, so the normal call chain keeps working. Enabling that shadow through @Config on just the audio test keeps it away from the others. Picking 3 and then 1 proves that both a change and a return to normal speed reach the player. A static field is fine here as long as each assertion follows its own tap.

For downloads, the file should live under a folder named for the course, so the test checks that "101/1.mp3" is 4096 bytes and that deleting it removes that path. The app code probably needs to build this per-course path. That is where a storage fix belongs, and I still need to look at how the list decides which rows show "删除". As a guard, I'll open the download screen for course 106 with a file also named 1.mp3. It must show "第一讲" with "下载", not as already downloaded. Without the per-course folder, the earlier 101 download would make it look present.

Smaller checks round this out. The episode tab should show the play counts "800人修行" and "620人修行" next to the titles. For a non-VIP user, the download button prompt "您不是vip,是否开通" should appear again from the "开通会员" entry, and each time it is dismissed with "取消". On the more-courses screen, the exact text list now only pins its first eight entries, because the refresh footer may add text after them.

The tests should pin the counts 10, then 11, then 11, then 10 across the pulls, the speed values that reach playback, the per-course download path and its removal, and a state of None after each pull down. Those are what a user would notice breaking.